In TeamSelectButton, the local variable that holds the selected item's display line is named just `string`. That name says nothing about what it holds, so the detail-screen code is harder to read. It should get a name that tells what it is, and the behaviour should stay exactly the same.

When this button's slot is the selected one on an active Screen, the code clears the screen. It builds a line from the item's displayName, with one prefix for category 20, another for category 10, and no prefix for any other category. It adds that line, then the formatted price and the flipX line. The local holding the first line is called `string`, which only repeats its type. I'll rename it to `label`, which says it is the text shown as the item's heading. This goes with the same kind of cleanup elsewhere, such as GameLauncher's `factory` field becoming `screen`.

This is a rename only. The null initialiser, the nested conditional, the prefixes and the order of the addLine calls all stay as they are. I'm not folding the declaration and the assignment into one line, so the change stays purely a naming change. The variable is local to this block, so nothing outside it has to change. If there is a test, it only needs to confirm that the lines sent to Screen for categories 20, 10 and other values are the same as before.